The Shipstation paginator still calls the old `strUtil` string helper, the old exception helper, and casts its request spec to the generic `JsonRequest`. The rest of the Shipstation connector has moved to the shared `StringUtil` and `ErrorUtil` utilities and the renamed query-model types, so this class no longer matches its neighbours and depends on APIs that are being retired. Port the paginator to the shared utilities and to the connector's own query type. Paging, cursor handling, column mapping, row paths and date handling must work exactly as they do now.

Today the paginator does all of its string work through an `strUtil` helper. That covers the case checks on `tableName` and `carrierName`, key normalisation with `toKey`, empty checks, boolean parsing of the `other:pagination` and `other:cursorPagination` properties, splitting `other:subrelativexPath` on ";", defaulting `other:relativexPathSingle` to "/json", and turning the next page number into a string. Errors from parsing the cursor URL are wrapped with `ExceptionHelper.wrap`. `getRequest()` casts `requestSpec` to `JsonRequest`. The processor next to it already uses `StringUtil`, has moved from `parseBoolean` to `toBoolean`, and casts its native query to `ShipstationQuery`. That leaves this class as the odd one out.

The goal is a mechanical port with no change in behaviour. `isEqual` becomes `StringUtil.equalsIgnoreCase`, `isEmpty` becomes `isNullOrEmpty`, `withDefault` becomes `coalesce`, and `toKey`, `toBoolean`, `split` and `valueOf` move to the same names on `StringUtil`. `ExceptionHelper.wrap` becomes `ErrorUtil.wrap`. `getRequest()` returns `ShipstationQuery`, because that is the type the connector actually builds. I am not keeping a thin `strUtil` shim. A shim would only hide the old API and leave two ways to do the same thing in one connector.

Each mapping needs a look before I trust it, and the risk is in the semantics, not the names. First, I need to confirm that the old `isEqual` compared without regard to case. If it did not, the carrier and table checks would start matching differently spelled names. The cursor check would also change: it decides whether `nvPair.value` equals `lastCursor`, and it guards against asking for the same page twice. Second, I need to check that `coalesce` treats an empty string the way `withDefault` did. If one of them only falls back on null, a blank `relativexPathSingle` would now produce a different row XPath. Third, `isNullOrEmpty` has to treat whitespace the same way the old `isEmpty` did. That matters for the date check that appends "-08:00" to non-V2 timestamps, and for the `nextpagetoken` early return.

The cast change depends on `ShipstationQuery` exposing `getCountAlias`, `isRefilterRequired` and `hasCompositeFilter`. If it extends `JsonRequest`, this is free. Otherwise those members need to be there first. I also need to be sure that every path that builds this paginator really hands it a `ShipstationQuery`. If one does not, the cast will fail at run time instead of at compile time.

Anything still importing the old helper elsewhere in the connector should move in the same pass, so the old utility can eventually go. The `CursorPager` guard, the cap of 500 on page size, and the `isPagedQuery` logic that reports false for cursor-paged configs all stay as they are. The port only touches how strings and booleans are read, how errors are wrapped, and the request type.

A test should fix the observable behaviour in place:
- **Column mapping:** a `products` table under a non-V2 carrier maps internal names into `columnMap`, and so does `carriers` under ShipstationV2.
- **Dates:** non-empty dates gain "-08:00" unless the carrier is ShipstationV2, and empty dates pass through unchanged.
- **Cursor paging:** a new cursor sets the next page, and a repeated cursor sets none.
- **Page-number paging:** the next page is `pageNumber + 1` only when `rowCount` equals `pageSize`.
- **Row path:** a composite filter with no `relativexPathSingle` falls back to "/json".
- **`isPagedQuery`:** it returns false when `cursorPagination` is true.

Running the same cases against the current code first gives a baseline that the port must match.